Logging in currently needs a password; there is no flow where a user signs in with a phone number and an SMS verification code. That flow may also require an image captcha and may carry a linked third-party account. It should be offered so users who forgot or never set a password can still get in.

LoginContract groups the view and presenter interfaces for the user module: login, splash and initial password setup. None of them covers signing in by account plus SMS code. An SMS-code login screen needs a few things from its view: the phone account, the numeric code the user typed, and possibly an image captcha answer. When it continues a third-party sign-in, it also needs the openId and the third-party access token. The presenter must then report whether the SMS send worked, so the screen can start or skip its countdown. It must also be able to show a captcha bitmap and hide it when none is needed.

I'll add a LoginWithVerifyView extending BaseContract.BaseView and a LoginWithVerifyPresenter with onClickLogin, getNumberVerifyCode and getVerifyImg. This mirrors the existing pairs rather than overloading InitPasswordView. setVerifyImg takes an android.graphics.Bitmap, so the import is needed.

Still to write: the activity and presenter implementing these interfaces, plus the layout. A test should check two things. A failed SMS send must report false through sendNumberVerifyCodeResult. The captcha visibility must follow the server's response.